The call screen releases its screen wake lock in onStop when the app goes to the background, but it never takes the lock again when the user comes back. The screen can then dim or sleep mid-call. Returning to the call screen should restore the lock.

In CallActity, onResume registers the proximity sensor listener on every resume. onStop releases localWakeLock, but only if isApplicationBroughtToBackground() reports that the app has left the foreground, so navigating inside the app keeps the lock. Nothing on the way back re-acquires it. After a trip to the background the call continues without the lock. The stop-side comment also says "another package is on top", which is not quite what the check means, so I'll reword it to "the app has gone to the background".

The fix belongs in onResume, next to the sensor registration that already follows the same register-on-resume, undo-on-stop pattern. I'll acquire only when !localWakeLock.isHeld(). That skips the first resume if the lock is already held from creation, and it skips returns where onStop never released it. This matters if the lock is reference-counted, because a second acquire would then need a second release. onStop null-checks localWakeLock, but onResume would not. I need to confirm the lock is always created before the first resume. The existing test in ChatRulesTest should go on to restart and resume after the background stop, then assert the latest wake lock is held again.